The application object keeps the screen's height and width in fields named page count and page index. The names mislead anyone reading the dialog-sizing code and need comments to explain them. The stored values should carry names that say they are screen dimensions.

Right now InputActivity reads the default display's height and width and stores them in MyApplication through setPageCount and setPageIndex. Every dialog in HandleSetActivity, HandleSetMessageHandler and AddressPresetClickListener sizes itself from getPageIndex (the width) and getPageCount (the height). The only thing holding this together is a pair of comments explaining the mapping. It is easy to swap the two, and a swap would quietly give wrongly shaped dialogs. I could just improve the comments, but the names themselves are the problem, so I will rename the fields and accessors to screenHeight and screenWidth and update every caller in the same pass.

The behaviour must not change. Height must still go to the height slot and width to the width slot. Each setLayout call must keep its current width and height fractions, including the 1/4 shutdown dialog and the full-width dialogs. The fields are public, so I still need to search the project for any direct reads of pageCount or pageIndex. A test should check that a 1080x1920 display still gives an 810x768 dialog.